When no config path is supplied, the default configuration file path is built with Windows-style backslashes, so the plugin fails to locate its config file on Linux and macOS. The default path should resolve correctly on any operating system so the plugin can load its settings everywhere.

In Configuration, when `path` is empty the code builds `configPath` from `Constant.ECLIPSE_PATH`, a literal "//", `PropertyConstant.DALROTEC_CONFIG` and `PropertyConstant.DALROTEC_CONFIG_FILE`. It then replaces every "//" with a single backslash before handing the result to `configurationService.readConfigFile`. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so the path points to a file that does not exist and reading the config fails.

The smallest fix is to replace "//" with `File.separator` instead of a hard-coded backslash. That means importing java.io.File. I could rebuild the path with Paths or `new File(parent, child)`, but the constants probably carry their own separators, so I would rather keep the string assembly and only change the separator. I still need to check whether `DALROTEC_CONFIG` or the other constants contain any "//" or backslashes, since those would also be affected, or missed. A test should check that, on the host OS, the default path contains no stray backslash on Unix and still resolves on Windows.